This file doesn't compile. It uses the currency switch's tap handler, the action bar's restart lambda and a lazy list state without importing them. Its ContentScale name also resolves to Compose's layout type instead of the app's own box-policy type. It needs to build and resolve to the intended types.

Right now the file imports Compose's ContentScale from androidx.compose.ui.layout. It has no imports for SelectLambda from unnamed.currencyswitch, ContentLambda8 from unnamed.actionbar, or LazyListState. Those two lambdas are new classes in their own packages, so references here probably fail to resolve. SelectLambda passes position and currency to onSelect. ContentLambda8 restarts ShopComponentsKt.ActionButtons. LazyListState is still what lazy-list code such as the wheel picker's settle effect works with, even though CollapseLambda moved to LazyGridState. So I add those three imports.

For ContentScale, the code here probably means unnamed.boxpolicy.ContentScale. A file can't import two types with the same simple name, so I replace the Compose import rather than add a second one. I still need to check each ContentScale use in the file. Any spot that really passes Compose's scale, such as an image call, would need the fully qualified androidx name. The check is a clean compile of this file and its callers. A test should confirm that a currency pill tap reaches onSelect with its position and currency, and that the action bar redraws with the same arguments.